The intraday (time-sharing) chart fragment is hard to read and maintain because many local names say nothing or say the wrong thing. The label interval in the time-axis code is called `time`, the parsed first-bar timestamp is `gettime`, a general moving-average list is `MA5Values`, the number-format pattern is `zero`, raw JSON rows are `tem` and `tem1`, and the value shown as "M5" is passed around as `m1`. Please give these names that match what they hold, here and in the sibling K-line chart code, without changing any chart output or behaviour.

This is a pure readability pass, so the behaviour has to come out identical. The fragment builds its time axis in getListTime, fills minute values, computes a running average in initMA, formats numbers in roundNum, parses server rows into ChartData, and writes an "M5 … AVG10 …" header in setTimeText. The logic in each is fine. The trouble is that the names mislead anyone trying to check the comments against the code.

The worst case is getListTime. The 300000 ms interval is held in a local called `time`, so the loop bound `time_end + time - 1` looks like arithmetic on timestamps rather than "end plus one step minus one". The name hides why 09:00 to 09:10 gives three labels and 09:00 to 09:12 adds 09:15. Calling it `step` makes that bound read the way the comment explains it. In the minute-filling code there is already a String `time` holding the first bar's raw time, and its parsed value is `gettime`. I will name the parsed value `firstBarTime`, because it is compared against each slot's time-of-day to decide which leading slots get the previous close.

In initMA the list is `MA5Values`, but the method takes any `days` and here produces the AVG10 line, so `maValues` is the honest name. `dtmp` is just the bar's close, so it becomes `close`. In roundNum, `zero` is the DecimalFormat pattern, so it becomes `pattern`. The local DecimalFormat there is called `df`, while getListTime uses an unqualified `df` that is probably a field, so the local shadows it. That does no harm, and renaming it is outside what I want to touch now. In the JSON parsing, `tem`/`tem1` become `row`/`fields`. In the header code `m1` becomes `m5` to match the "M5" label it fills. setTimeText is public, but renaming a Java parameter does not affect callers. Before I settle on `close`, `step`, `pattern`, `row` and `fields`, I still need to check that none of them shadows a field the surrounding code relies on, since shadowing would change meaning silently.

I am keeping this to renames only, even though the code suggests other cleanups. The odd timestamp split on quote-any-quote, the no-op call to getSelectButton in initMA, and the switch in roundNum that could be computed could all be tidied. Folding those in would make it hard to review the change as behaviour-neutral, so they can wait.

The same naming problems exist in the sibling chart code, and leaving them half fixed would be worse. The K-line fragment parses rows with the same `tem`/`tem1` pair, so those become `row`/`fields` there too. Its `updateMinusStickData(int chartName)` parameter is really a tab, so it becomes `currentTab`. `temp_chartData` in the MACD loop is the previous bar and becomes `prevChartData`. In LineChart the smallest axis step, one unit of the last shown decimal, is called `ave` next to `average`, and I will rename it `minStep`.

Since nothing should change, tests should pin down current outputs. For the axis: 09:00 to 09:10 yields 09:00, 09:05, 09:10, and 09:00 to 09:12 also yields 09:15. For initMA: closes 10, 12, 14 give 10, 11, 12, and a days value below 2 gives null. For roundNum: three decimals for 3, five for negative or large counts, with half-even rounding. For parsing: a seconds field of 1700000000.25 becomes 1700000000000, empty OHLC fields become 0, and a bar exactly at the begin trade time is dropped. The header should still format the last minute value under M5 and the last average under AVG10.